The map access collector is written against unclear types (i2.x_2, h1.i1_2, i2.q_2) and an opaque call, t0.i_2.e. That makes it hard to read and maintain, and it no longer fits the map package, which now uses standard Compose state and navigation types. It should use the ordinary Compose pointer-input and state APIs while keeping the same access gating.

Right now MapScreenAccessCollector takes a coroutineScope typed i2.x_2 and two h1.i1_2<Boolean> flags, then hands a lambda of (i2.q_2, Float) to t0.i_2.e. The Float is compared against 10f. Below that it checks FirebaseAuth's current user and, per the comment, sets isSignedInState, raises signInErrorState when placesFilter is set, or otherwise shows the paywall. The lambda's shape and the way the flags are written through .value probably match a PointerInputScope, detectVerticalDragGestures with a PointerInputChange, and MutableState<Boolean>. So I'll type the signature that way and call detectVerticalDragGestures on the scope.

I'll keep the parameter names and the 10f check so callers and the gating order stay as they are. The name coroutineScope is misleading for a PointerInputScope, and I should check whether outerMapZoom really carries a zoom. Callers that pass the old types need updating, as the sub-source and deal handler classes are getting. A test should confirm that a value below 10 still follows the same three-way order.